The national warehouse efficiency report grid can't move past the first page. The total it reports is just the number of rows on the current page, not the number of matching records, so the pager never offers more pages. The Excel export also depends on which grid page is showing. The grid should page through every matching record, and the export should always start from the first records.

In queryWarehouseEffic I already call queryWarehouseEfficSumCount and keep the result in totalCount. I then load the page with limit and pageSize-1, the one-based page number turned into a zero-based index. But right after that I overwrite totalCount with listWarehouseEffic.size(). A count of 120 with 50 rows on the page therefore reports 50, so the grid thinks everything fits on one page. The fix is to report the count query's result instead. I won't add a second count or compute the total from the list. The count query runs anyway and is the correct total, so I keep setTotalCount(totalCount) in that branch. The zero branch still sets 0 and leaves the list untouched, which I don't change here.

The export in exportWarehouseEfficInfo reuses the paged query with 10000 as the row limit, but it also passes pageSize-1. From page 3 of the grid, that would export the third block of 10000 rows, which is probably empty. Passing page index 0 makes the export always hold the first 10000 rows. The same two faults exist in the worker-efficiency and in/out-trend actions, and the export fault exists in the carrier-share and inventory-summary actions, so they get matching fixes.

A test should pin down three things: with a count larger than limit, the reported total equals the count; page 2 still reports the full total; and an export started with pageSize greater than 1 returns the first rows.